In the shopping cart list, the rows for items, bundles and rewards don't lay out as their XML layouts specify. Their root width, height and margins appear to be ignored, so rows look collapsed or wrongly sized. Each row type should render with the dimensions defined in its layout.

Right now onCreateViewHolder in ShoppingCartAdapter inflates ItemShoppingCartBinding, BundleShoppingCartBinding and RewardShoppingCartBinding using only a LayoutInflater and no parent. If a view is inflated without a parent, its root has nothing to resolve its layout_* attributes against, so they are discarded. The RecyclerView then gives each row default layout params, which probably wrap content. That explains why a match_parent width or a root margin never shows up.

The fix is the three-argument inflate: pass parent so the root's layout params are built from the XML, and pass false for attachToParent, because RecyclerView does the attaching itself and attaching here would throw. I am choosing this over setting layout params on each row in code. This way the XML stays the single place that defines row size, and all three view types get the same fix. The view holders and the else branch do not need changes. A UI test should check that each row type is as wide as the RecyclerView and keeps its root margins.